The island's delayed actions, the camera callback, the island action handler and the preference listener all ask the accessibility service for a layout update, but they should do so through one shared entry point with a name that says the update is scheduled, not applied on the spot. The wanted outcome is that every timed action (lock success and unlocking steps, end of lock animation, low battery and charging banners, ringer alert, scan timeout, cooldown clear) uses that entry point, while what gets updated, and when, stays exactly as it is today.

Right now each branch of ServiceActionRunnable calls service.requestLayoutUpdate() directly, usually followed by service.refreshIsland(). Codes 7 and 11 only clear a flag (lowBatteryActive, ringerAlert) and request the update without a refresh. Code 12 acts only when the keyguard is locked, the lock is still animating and lockState is SCANNING. The cooldown branch clears fields every time but requests an update only once System.currentTimeMillis() - service.startTime is greater than service.cooldownMs. CameraStateCallback, IslandAction and PreferenceChangeListener call the same method.

What I want is one name for "ask for the batched layout update" that these callers all share. I will add a thin scheduleLayoutUpdate() on DynamicIslandAccessibilityService that just delegates to requestLayoutUpdate(), then point the callers at it. I am not renaming requestLayoutUpdate itself because other code in the service probably still calls it, and a full rename would widen the change for no gain. With the delegate, behaviour stays identical and requestLayoutUpdate keeps its meaning.

In this class the swap is one-for-one. Every branch keeps its guard, its order of flag change, update call and refresh, and its postDelayed chaining: 1 schedules 5 after 1500L, 2 schedules 4 after 2000L, and 4 schedules 6 after 1500L. Branches 7 and 11 still get no refreshIsland, and the cooldown condition stays a strict greater-than. The same swap is needed in CameraStateCallback's scanning start, in IslandAction's timer reset and ringer dismiss, and in the listener's island_offset_x and island_offset_y keys. Some of those files also move to getter-style settings access at the same time, and I need to keep those edits compiling.

A test should run ServiceActionRunnable for each code against a fake service and check that the layout update fires exactly when it did before. Code 12 should do nothing when the state is no longer SCANNING. The cooldown branch should not schedule an update when the elapsed time equals cooldownMs, and should schedule one once it is exceeded. The test should also confirm that the chained runnables are posted with the same delays.